The player's `init()` does more than reset a run. Every time a pooled player is reused, it also looks up the active character and reloads its atlas regions. `init()` should only reset per-run state, such as the tail timer and tail segments. Choosing the character's graphics belongs in one place outside this reset.

Right now `init()` reads `game.getCharacterList().get(game.activeCharacterIndex).getGraphicName()` and fetches `regionNormal`, `regionUp` and `tailGraphic` from "characterAtlas". It then sets `graphic` to the normal region. After that it sets `tailShowClock` to 30 and walks the `tail` array. So the reset that runs at the start of every run is mixed up with character selection and atlas lookups. I want `init()` to go back to resetting run state only.

The existing comment explains why the lookup was put there: the pool hands the same player out again, so the graphics must follow the character selected now. That concern does not go away. Before I drop the block, I still need to check where the regions are assigned when the player is built, and whether that happens again when the active character changes. If it doesn't, a reused player would show the old character.

A test should pin this down. It should start a run as one character, go back, select and unlock another, start a new run, and check that the player's regions match the newly chosen character. In the same pass, I'm folding the "price equal to the coins unlocks" case into the existing characters test, which now saves exactly 150 coins and expects 0 left.